Entering a very large return amount such as 99999999999 in the balance return dialogs (bKash gateway, SME gateway, collector balance manage) should be rejected with the usual error snackbar, and no return request should be created. The balance return notifications should also never carry a password in their data. The tests should pin both behaviours down.

The bKash gateway test already checks that non-numeric or empty input gives "Please enter a correct amount" and that the dialog comes back empty. A return above the row's balance gives "Not enough balance", and the notification count stays the same. An eleven-digit number does not fit in an int, though. If the amount is read as an int, the parse probably throws or overflows instead of reaching those checks. I want that input to go down the same rejection path. In the gateway screens that means the invalid-amount snackbar. In the collector BalanceManageActivity it is "Not enough balance", with returns("12") still empty. The parsing code in the activities probably needs a look to make it work this way.

I am also adding assertFalse(n.data.containsKey("password")) to each balance-return notification check, the merchant one included. The message asks the collector to provide a password, so no password should travel in the payload. The tests should confirm both outcomes: the huge amount is rejected with no new notification, and the notification data holds no password.